ServiceCreateActivity hands its view binding to helpers like the text watcher and observers through many static accessors, one per use site: bindingForTextLength, bindingForTextLengthOverLimit, bindingForClubName and so on. Each returns the same binding, yet the names suggest they differ. That makes the code misleading and harder to maintain. Callers should get the activity's binding through a single, clearly named accessor. The character counter must behave exactly as it does today.

Today, in the text watcher's first branch, the count is the editable's length in UTF-16 chars. It goes into textLength, and the counter colour depends on that length: #FF0000 when it is over 500, #999999 otherwise. So 500 stays grey and 501 turns red, and the input is never truncated. Then validateForm(false) runs. The watcher reaches the binding through three separate static methods on ServiceCreateActivity, one for setting the text and one for each colour branch. Each result is cast to ActivityServiceCreateBinding, so they are probably all the same binding field behind different names.

I'm replacing all three calls with one getRootBinding accessor and keeping the casts and the logic as they are. The observer that fills in copied activity fields gets the same replacement. The activity side, where the old accessors are removed and getRootBinding is defined, still needs a look, and so does any other caller. A test should pin the counter at 500 characters (grey) and 501 (red), check that a non-BMP character counts as 2, and check that validateForm still runs on every edit.